Pull-to-refresh on the issues screen decides whether to upload pending local changes from an unsynced count taken when the view was created. Changes made after that are ignored. A refresh can then wipe the local database and download without first sending those changes, so they are lost. A refresh should use the current pending count.

Right now IssueFragment computes `counts = getTotalSyncCount()` once in view creation. The refresh runnable captures that value. On every later pull it checks `counts <= 0` to choose between `clearDB()` plus `syncOnlineToOffline()` and the upload-first path. If the fragment was created with zero pending rows and the user later produces unsynced changes, the next refresh still sees zero. It then wipes local data without pushing it. The fix is to call `getTotalSyncCount()` inside the runnable at the moment of the pull. I'll drop the captured local and its comment, and update the comment in the runnable so it says the count is read at pull time.

ReviewFragment and HomeAddFragment capture their counts the same way, so they need the same treatment, or the bug stays on those screens. Non-clerks probably always see zero, so their path is unchanged. A test should do a local action after the screen is shown, then pull. It should check that the change reaches the server and that the local state afterwards reflects it. Edits on the entries screen and a review confirm on the review screen both fit this pattern.